When a user taps like on two different comments in the feed before the first like response comes back, both server answers land on the most recently tapped row. One comment's count then goes wrong, and the other's never changes. Each like or unlike answer should update the comment that it was sent for, so that the shown counts stay right when taps are fast.

In XianwoAdapter the like click handler writes the tapped position into a single field, `index`, and then calls Likeit. The response callback in Likeit reads `index` when the answer arrives, not the value it had when the request went out. If a second row is tapped before the first answer returns, the field already points at that second row, and the first answer updates the wrong CommentBean. The simplest fix is to copy `this.index` into a final local at the top of Likeit. The callback then captures the row each request belongs to. I could pass the position as a parameter instead, but the click handler already sets the field right before calling, so snapshotting it there keeps the change small. The field comments should say that Likeit keeps the row for its own request.

For the test, I'll seed a second comment so the feed has two rows. After the existing like/unlike round-trip, I'll tap row 0 and row 1 in quick succession. Then I'll wait until row 0 shows "2" and row 1 shows "1", and check that the commentLike table holds three entries.